The playback position ticker can't do its job against PreviewFragment. It reads the active player view and the hint text view, but those are private Kotlin properties. It also stores the position in whole seconds, and the fragment has no field for that. The ticker should be able to read both views and store the elapsed seconds on the fragment, so the preview can show progress.

PositionTextUpdate is a Java coroutine body. On each tick it takes its host PreviewFragment and reads the player view. If there is no player view, or no player is attached to it, the position falls back to 0. Otherwise it divides the millisecond position by 1000, which truncates, and writes the result to a field on the fragment. Then it writes into the progress text view only if that view is non-null. In PreviewFragment, activePlayerView and hintView are private Kotlin vars, so Java cannot reach them as fields, and there is no seconds field. The ticker also still names exoPlayerView and videoProgressView, which I am pointing at activePlayerView and hintView instead.

I could add accessor methods, but the ticker reads and writes plain fields. Marking activePlayerView and hintView @JvmField, and adding a @JvmField currentPlaybackPosition Long that starts at 0, fits that access with the least friction. This follows the same @JvmField pattern I'm applying elsewhere, for example in PkVideoFragment and EvroNexView.

The catch is visibility: the two views become public and mutable, so other code could reassign them. A test should check these cases:
- A null view, or a view with no player, leaves the position at 0.
- 61500 ms gives 61.
- A null hintView still updates the position field.